In the mobile-number input, typing or pasting in the middle of a line skips validation. Letters can get in, and a line can grow past 11 characters, as long as the cursor isn't at the end of the text or just before a newline. Mid-line edits should follow the same rules as edits at the end.

Right now the filter builds resultBuilder with the edit applied. Then, if dstart isn't at the end of dest and the character at dstart isn't a newline, it returns null, which accepts the source unchanged. Only edits at the end of the text or just before a newline go on to the wrapping logic. So inserting text mid-line gets no check at all. That is how non-digits and over-long lines slip in.

I'll keep the early return but guard it. When source is non-empty and either DIGITS_PATTERN finds a match in it, or the line containing dstart in the built result is longer than 11 characters, I return "" to reject the edit. Otherwise null still accepts it. The pattern's name is unclear; given the intent, it probably matches non-digit characters, and I need to confirm that. The line check goes into a helper, exceedsLineLength, working on the result string around dstart. I'm not rerouting mid-line edits into the wrapping path, because reflowing text in the middle would move the cursor and reshape lines the user didn't touch. Deletions have an empty source, so they must keep passing. Tests should cover these cases:
- a mid-line letter is rejected
- a mid-line digit that keeps the line at 11 is accepted, and one reaching 12 is rejected
- a mid-line deletion is accepted
- edits at the end behave as before